In the alert settings fragment, `ViewCompat` is imported under the unclear alias `ViewUtils2`, which hides which class is being called. The code should use the plain `ViewCompat` name, as the QR scanner screen does, so it stays easy to read and search. Behavior must not change.

`AlertSettingsFragment` imports `androidx.core.view.ViewCompat` as `ViewUtils2`. Its only visible use is in `bindViews`, which finds the `app_bar` view and calls `setElevation(appBar, 0f)` to flatten it. The alias adds nothing. It reads like some project helper class, and a search for `ViewCompat` will not find the call. The QR scan activity is getting the same treatment, so `ViewCompat` appears under its real name in both places.

The fix is to import `ViewCompat` without `as` and call `ViewCompat.setElevation` directly. I could keep the alias and give it a better name, but aliasing a well-known AndroidX class only makes the code harder to read. I need to check that nothing else in the fragment still uses `ViewUtils2`, because any leftover use will break the build. I also need to check that no other import or local name already claims `ViewCompat`. The app bar elevation stays zero, so no new test is needed. A successful compile confirms the rename.